Opening the group picker while forwarding a message crashes. The screen shows no layout, its list view is never looked up, and the adapter reads child views from a row that was never inflated. The transpond/forward screen's row code has the same null-row problem. Both screens must show their rows and work.

In SelectGroupActivity, onCreate calls showNav and reads the forwarded message's uuid, but it never sets a content view. initView leaves lv_friends unassigned. In the adapter's getView, when convertView is null, a new ViewHolder is created and convertView.findViewById is called at once. The row was never inflated, so that call throws a NullPointerException on the first row. TranspondActivity's getView has the identical flaw.

My fix has three parts. First, set include_list_view as the content view before showNav, since the nav setup probably expects the layout to exist. Second, look up lv_friends from root_list_view at the top of initView, before the adapter is built. Third, in the null branch of getView, inflate item_select_conversation with View.inflate before any findViewById. I reuse that existing row layout because iv_header_icon, tv_title and tv_company_name are the ids the holders already expect. When a convertView is recycled, the existing holder path stays as it is. I still need to check that lv_friends actually gets the adapter set. A test should open both screens with several groups and scroll the list so that rows are recycled, with no crash.